When a user submits a promo code and leaves the promo screen (cancels the progress dialog and presses back) before the server answers, the app can crash once the response arrives. The fragment is no longer attached at that point. A valid code should still be applied to the order even though the user has left, and no error or keyboard handling should be attempted on a detached screen.

The promo check runs on a background thread and then posts its result to a handler. That thread currently calls the fragment's getResources() to build error strings, for example when is_valid is false, on FileNotFoundException, or on UnknownHostException. Once the user backs out, the fragment is detached, and getResources() on a detached fragment throws. The handler then calls hideKeyboard() for success and onShowErrorMessage() for failure, and both probably need the activity. I use the activity reference the thread already holds for resource lookups. In the handler, I guard hideKeyboard() and onShowErrorMessage() with a getActivity() null check. I don't abandon the whole result when detached, because the success path must still call _listener.onPromoSelected so a valid code is saved. That call stays unconditional. I still need to confirm that the listener keeps working after detach.

A test should open checkout and submit a code. It should hold the server response until the worker thread is blocked reading it, then cancel the dialog and press back. It should then assert that the fragment's getActivity() is null, and wait until the stored order's promo code equals the submitted one, without crashing.